Code that walks up the model from a child element, such as an ISocketConnection to its ISocketConnectionBundle, an ECU to its INmConfig, a signal mapping to its IPdu, or a module configuration to its MIARPackage, has to cast the result of getParent() by hand at every call site. The casts are noisy and repeated across naming and mapping code. Callers should get the parent's type straight from getParent(), and every generated name and mapping result should stay exactly the same.

Today every method in Naming that needs the bundle, including getSoAdSocketConnectionGroupName, getSoAdSocketConnectionName, the private getSoAdSocketConnectionNameWithoutCrc and getSoAdSocketRouteName, calls connection.getParent() and casts the result to ISocketConnectionBundle. The bundle is then used for the CRC suffix from getParentPath(), for the identity-based index lookup in getBundledConnection(), and for route naming. The same hand-written cast appears in the EthernetNamingUtil variants, both Util classes, the server and client socket connection mappings, EcucSorter, and the UdpNm, Com and TcpIp mappings.

The parent accessor on these model interfaces probably now declares the parent's type, either as a covariant override or a generic return. That makes each cast redundant, so I drop them and assign getParent() directly. I keep local variable types such as ISocketConnectionBundle explicit so the intent stays readable. I am not adding a helper that wraps the cast, because a typed accessor already says the same thing in one place. If the return type is generic and inferred from the assignment target, the check only moves to the call site. In that case a wrongly parented element still fails at runtime, and the comments that mention ClassCastException still need a look to make sure they remain accurate.

Every call site that casts getParent() across the modules can change separately, since a leftover redundant cast still compiles. The calls in Util that pass connection.getParent() straight into Naming overloads need a check that they still resolve to the bundle overload and not the connection one. Tests should pin down that connection names, group names with their CRC suffix, and route names are unchanged for a bundle with several connections, including the index position.